The game object exposes its shared parts under names that say the wrong thing. The persistent progress record (sound setting, whether a save exists, level, stage, party stats, save/load/reset) is reached through a field called "pauseScreen". The music player is called "menuSystem", and the map/encounter state is called "shopScreen". Anyone reading the main menu, dialog, battle or menu-input code is misled about what each call touches. Rename these members so each name matches what it holds. Every screen should keep behaving exactly as it does now, with no change in saving, music or menu flow.

The main menu reaches into the game object through three members whose names don't match what they do. It calls `resetDefaults()`, `save()` and `load()` on `game.pauseScreen`, and reads `firstRun` and `musicOn` from it. Other screens read `level`, `stage`, `experience`, `playerName` and `partyStats` from the same object. That is the persistent save record, not a pause screen. `game.menuSystem` is only used through `play`, `stopAll` and `isPlaying` with a track byte, so it is the music player. In the battle code, `game.shopScreen` supplies `turn`, `encounterType` and `battlesFought`, which describe map and encounter state, not a shop.

These names make the menu logic hard to follow. The New Game path checks `pauseScreen.musicOn` to decide whether to show the overwrite confirmation. A reader could easily think that is about a pause menu, when it is really about whether a save exists. I'm renaming the members to `saveData`, `music` and `mapScreen`. That way every call site says what it touches: `game.saveData.save()`, `game.music.stopAll()`, `game.mapScreen.turn`.

I could leave the old fields in place and add correctly named aliases or accessor methods next to them. I don't want that. Two names for one object invites new code to use either one, and the confusion stays. A straight rename of the field on the game class, followed through every reader, is the honest fix. It also carries no runtime cost. I'm deliberately not renaming the inner fields like `firstRun`, which actually drives the sound toggle on the settings screen, or `musicOn`, which signals an existing save. Those are misleading too, but renaming them touches the save format's readers and writers, and I'd rather do that as a separate step.

The rename has to cover every reference, not only this menu class. In this file that means the confirmation handler on screen 5, the sound toggle and save on screen 9, the music stop when leaving for other screens, the settings label, the music restart at the top of `update()`, the default selection set from `musicOn`, and the New Game and Continue branches. Elsewhere, the dialog screen uses the level, stage and experience fields. Menu input uses the level check and the music restart. The battle screen uses party stats and the map's turn and encounter values. There are probably further uses in files I still need to go through, plus the declarations and initialisation in the game class. Comments that mention the old names, like the one in menu input about `pauseScreen.level`, should be updated as well, or they will point at fields that no longer exist.

The edge cases here are about completeness, not logic. A missed reference will fail to compile, which is the good outcome. What I need to watch is that I'm only renaming: no condition, key code or return value may shift. In particular, the music test in `update()` must still skip screens 0, 2, 4 and 3. The leave-screen music stop must still spare 6, 8, 9 and 5. Continue must still load when a save exists and otherwise reset, mark, save and return 10.

Tests should check that behaviour is unchanged. Toggling sound on screen 9 should start or stop track 0 and save on confirm. New Game with an existing save should show the dialog, and confirming it should reset and save. Without a save, New Game should go straight to state 10. Continue should load the saved level and stage into the dialog screen. A battle should still build its enemies from `turn`, `encounterType` and `battlesFought` as before.